In the Zendesk provider methods of AppModule, the library singletons sit in one-letter locals, `s` and `z`, which makes the wiring harder to read at a glance. Give them descriptive names so the module reads clearly, with no change in behaviour.

Right now `providesZendeskSupportManager` assigns `Support.INSTANCE` to a local called `s` and passes it to `ZendeskSupportManagerImpl`. `providesZendeskSdk` assigns `Zendesk.INSTANCE` to `z` and passes it, together with the injected `zendeskManager`, to `ZendeskSdkImpl`. The single letters say nothing on their own, so I have to read the line above to know what they hold. Naming them `support` and `zendesk`, after their types, is the clearest choice.

I could inline `Support.INSTANCE` straight into the constructor call and drop the local altogether. I would rather keep the local, though, because the comment above each one explains that it is the library's shared singleton, and a named variable keeps that comment tied to something concrete.

Both locals are method-scoped, so nothing else depends on their names. The `@Provides`/`@AppScope` annotations and the constructor arguments stay as they are. Since the objects built are identical, no new test is needed. Existing module tests should still pass.